The task-publishing test in MoneyAndTaskJobsTest never fills in the banned-region field. It therefore never checks that a banned address typed on the publish form reaches the saved task. I want the test to enter a banned district and confirm the stored task keeps it, with an empty remark, so regressions in that field get caught.

Right now the publish test types price, brokerage and theme, taps bt_puttask_sure, waits for the "任务发布成功" toast, then fetches the task. It asserts on images, buyer shows and category, but the banned-district input edt_puttask_ban_address is left untouched. Whatever path carries that value into the request and back out through getBan_district is never exercised. A break there would go unnoticed.

The cheapest fix is to extend the existing end-to-end test rather than write a separate one. That way the banned area goes through the real form submission alongside the other fields. I'll type "新疆" into edt_puttask_ban_address before tapping submit. Then I'll assert that getBan_district returns "新疆". I'll also assert that getBan_remark is the empty string, since no remark is entered. That pins the edge case where the remark comes back empty rather than null or as some default text. The form probably still needs a look to confirm the field is wired up and submitted.